Every screen builds its API endpoint from its own hard-coded full address, and the addresses are spread across two different hosts and mixed protocols. Endpoints should be defined in one shared place so that switching servers or fixing a path means a single edit instead of hunting through each activity, fragment and adapter.

In SortFragment, loadCategories shows the loading dialog and then passes a literal category URL straight into HttpRequestURL, with an empty JSONObject, categoryCallBack and CategoryListModel. The same pattern recurs in the login, feedback, search, cart, user-info, address and main screens. Some of those literals use http and others https, and they point at two different hosts. The literals are duplicated, and nothing ties them to an environment, so a server move means touching every caller by hand and risks missing one.

I'll point each call at a named entry in a shared UrlConfig class in the http package, next to HttpRequestURL, and import it where needed. Here that is URL_CATEGORY_URL. Nothing else in loadCategories changes: same parameters, callback and model class. UrlConfig has to define every referenced constant. Each value, including its host and scheme, needs checking against the old literal so no request moves to a different endpoint by accident. A simple test should assert each constant equals the expected endpoint. I also need to grep for any remaining hard-coded request URLs.